After deleting every video in the list, or after leaving multi-select, stale selection state survives. The adapter still holds deleted videos, possibly marked selected, and the "select all" flag and label colour stay set. Reloading and leaving multi-select should leave nothing selected.

When the folder reload builds myRecordBeans, the current code only calls videoAdapter.setList when the list is non-empty. Otherwise it just hides srVideoList. So once the last video is deleted, the adapter keeps its old items, including ones whose selected flag is still true, and a later action over the selection could act on files that no longer exist. The fix is to always hand the new list to the adapter, empty or not, and keep the visibility toggle as it is. Simply clearing the adapter in the else branch would do the same thing with more code.

The exit path of multi-select calls setAllSel(false) but leaves isAllSel as it was and leaves tvSelAll in its highlighted colour. The next multi-select therefore starts with a "select all" toggle that believes everything is selected. I reset isAllSel to false and set tvSelAll back to #FFFFFF.

A test should delete every video, then confirm the adapter is empty and that re-entering multi-select shows select-all off.